The screen lambdas that draw button labels and card contents start by checking their receiver (the `$this$Button` row scope or the `$this$Card` card scope) through `v7.a_2.J`. That helper name says nothing, so every reader has to look it up to learn that it is a null check on the receiver. The helper also takes the name first and the value second, which is easy to misread. These checks should use the standard Kotlin runtime call for parameter null checks, so the intent is plain. Behaviour should stay the same, and the change should be applied the same way across the screens package.

In the button-label lambda, every branch of the `variant` switch calls `v7.a_2.J("$this$Button", rowScope)` before anything else. That covers cases 0 through 3, 5 through 8, and the default that handles 9, 4 and any out-of-range value. The card lambda later in the same file calls `v7.a_2.J("$this$Card", cardScope)` in the same spot. Only after that guard does each branch test `(changed & 0x51) == 16` and ask the composer whether it can skip. From the call sites, `J` is probably a non-null parameter assertion on the receiver, with the parameter name as the message. Its name and its argument order are both unclear, though.

The need is readability and consistency, not a bug fix. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised runtime call for exactly this guard, and anyone who has seen Kotlin-compiled Java knows it at a glance. The sibling screen classes (`ProgressCardContent`, `ChallengeDayCardContent`, `WaterCardContent`, `WorkoutItemLambda`) are getting the same treatment, plus `v7.a_2.n` becoming `Intrinsics.areEqual`. This file should match them so the package reads one way throughout.

I could keep `v7.a_2` and only add comments, or give it a local wrapper with a better name. Calling `Intrinsics` directly is better. It needs no new code, the Kotlin runtime is already on the classpath because these classes extend `kotlin.jvm.internal.Lambda`, and it removes an indirection instead of adding one. I add a single `import kotlin.jvm.internal.Intrinsics` at the top of the file. There is no need to fully qualify each call.

The main trap is argument order. `J` takes the name string first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them carelessly would not compile, because the second parameter must be a `String` and the scope objects are not. I need to write each call as `(rowScope, "$this$Button")` or `(cardScope, "$this$Card")` and keep the exact name strings, since those strings are what a failure message reports.

The guard must stay the first statement in each branch, ahead of the skip test, so a null receiver is still caught whatever the `changed` bits are. The `switch` fall-through and the default branch's coverage of 4 and 9 must not change. The `e3_2.b` text calls and their long argument lists stay as they are. I should still confirm that `J` really is just a null check and does nothing else, such as logging. I also need to look for remaining `v7.a_2.J` or `v7.a_2.n` uses elsewhere in the package so none are left behind, and to check whether `v7.a_2` has other callers before anyone considers removing it.

A test should invoke the lambda for each variant, and for the card path, with a non-null scope and confirm the label still renders. Varying `changed` would show that values where `changed & 0x51` is 16 can skip and others, such as 17, always draw. It should also pass a null receiver and assert that a null-check exception is thrown whose message names `$this$Button` or `$this$Card`. That failure case is what catches a changed name string.